The user dictionary database class, and similar spots across the codebase, carries small readability problems. Some locals exist only to be returned. Some parameters have misleading or meaningless names, like "condition", "radical" or "dad". The code should read cleanly, with names that say what the values are, and dictionary lookup behaviour must stay exactly the same.

In this class, queryExtra and queryRelated each build an empty ArrayList in a local and return it. Their parameters are called "condition" and "radical", although the callers pass a serial number. The nullToEmpty helper names its argument "dad", which tells nothing. The entry lookup copies serialNumber into a "parameter" local just to append it to the WHERE clause. None of this is wrong at runtime, but it hides intent. Static-analysis tools usually flag the assign-then-return pattern. I'm fixing the same pattern in the other classes as I go: expandReferences' substring locals, the cursor getters and the controller methods.

I'll only rename and inline, so behaviour stays identical. The methods still return a fresh empty list, and nullToEmpty still maps both null and the literal "null" to "". The query string is built exactly as before. Existing tests should pass unchanged. A quick check that queryExtra and queryRelated return empty lists, and that nullToEmpty handles null, "null" and ordinary values, would pin this down.